In the economy jobs test, the check that prizes carry over into the next game compares the next game's power-up counts against whatever was read back from the current game. If the current counts are wrong, the carry-over check can still pass. It should compare against the expected prize counts instead.

Right now the test asserts that the power-up counts (bombs, lightnings, hammers, magnets) equal 2, 2, 1 and 1 plus the amounts won. It then saves `prized` by calling `powerUps()` again. After tapping back into the daily challenge, it compares the new game's counts to that saved value. So `prized` is a snapshot of observed state, not the expected state. The first assertion does guard it right away. But the persistence check is only as strong as that earlier line, and it reads the UI state a second time, which could in principle change in between.

I'll build the expected list once, name it `prized`, and use it for both assertions. Then both the current game and the game started next are checked against the same computed expectation, built from `won(...)`. No other code needs to change. The test still pins down that coins and power-ups match the won prizes and that the power-ups survive into the daily challenge.